In PayBillStepTwoFragment, the discount text watcher reaches the amount field through a static helper that takes the fragment instance. That indirection is pointless, because an anonymous inner class can read the field directly. The code should read plainly, with no change in behavior.

Right now the fragment has a static getAmountInput(PayBillStepTwoFragment that), and it only returns that.amountInput. Its comment says it exists so the anonymous discount watcher can reach the amount field. Inside afterTextChanged-style logic the watcher calls PayBillStepTwoFragment.getAmountInput(PayBillStepTwoFragment.this) and then setText on the computed total, billValue + tax - discount. An anonymous inner class already has the enclosing instance's private fields in scope, so I can call amountInput directly and delete the helper and its comment. I'm not widening the field's visibility or adding a getter, because neither is needed.

The behavior stays the same. The s.length() != 0 guard and the formatDecimal arithmetic are untouched. I should search the project for any other callers of getAmountInput before deleting it. The helper is package-visible static, so another class could use it, though probably none does. A test should pin that entering a discount of 10.00 against 100.00 plus 2.50 tax still sets the amount to 92.5.